The video auto-download and video download list items are wired with only the generic common presenter and two action presenters. So they do not bind the download-specific state those rows need. Each of these two list views should get presenters that suit its download context, so the rows render and behave correctly.

Right now both createVideoAutoDownloadPresenter and createVideoDownloadPresenter build the same chain through of(): a CommonPresenter followed by two ActionPresenter instances. That makes them identical to each other. Neither has any binding specific to the auto-download or download case. Attaching ActionPresenter twice to one view also looks redundant, and it probably registers the same handlers twice. The fix is to swap CommonPresenter for a dedicated VideoAutoDownloadPresenter or VideoDownloadPresenter in each factory and keep a single ActionPresenter. Those two classes need to exist in the presenter package, handling the common binding plus the download-specific parts. That needs checking.

I keep using of() and the existing factory shape rather than adding new factory plumbing, so callers stay unchanged. A test should check that each factory returns a composite holding exactly the dedicated presenter and one ActionPresenter. It should also check that a click fires the action once.